The filter screen's binding and view model are private to FilterFragment, so tests or collaborating code cannot inspect the inflated views or the filter state. Exposing both would let us verify filter behaviour directly, without reaching into the fragment through workarounds.

FilterFragment currently keeps `binding` (a nullable FilterFragmentBinding) and `filterViewModel` (a lateinit FilterViewModel) private. Nothing outside the fragment can reach the inflated views or the view model. The need is probably test access, or access from another component that drives the filter screen. The smallest fix is to drop the `private` modifier on just these two properties. `presenter`, `filterAdapter` and the lazy argument readers stay private. I choose this over adding dedicated accessor functions because it keeps the surface minimal and matches Kotlin property conventions.

Some edge cases come with exposing them. `binding` is nullable and is probably cleared when the view is destroyed, so callers must handle null. `filterViewModel` is lateinit, so reading it before it is initialised throws. Whatever code is meant to use these properties, probably in other files, still needs a look. A test should confirm that after the view is created, `binding` is non-null and `filterViewModel` is initialised and reachable from outside the fragment.